The update job id 5458773 is written out as a bare literal in tests and in the application's cancel path, and other magic numbers are scattered the same way. If the coordinator's id ever changes, tests and cancellation silently drift apart. Every use should follow a single source.

NexusApplicationUpdatesTest checks that a fresh install on the stable channel has a pending job under id 5458773. It then checks that, once RuntimeControl assigns the device to preview, updatesEnabled() is false and no job is pending under that id. UpdateCoordinatorTest and NexusApplication's cancel branch repeat the same literal. So does the 40 in AchievementBulkSync's batching, and AuthApprovalService's foreground id 1002. A typo or a renumbering in one place would make a test look up the wrong id and pass or fail for the wrong reason. Worse, cancel() could stop matching the job the coordinator schedules.

I point every site at the owner's constant: UpdateCoordinator.JOB_ID, AchievementBulkClient.MAX_BATCH and AuthReturnNotifier.NOTIFICATION_ID. These probably need to be declared public in those classes, and their values have to stay the same, so behaviour doesn't change. Here the test just imports UpdateCoordinator and keeps the same assertions. It should still prove the job exists under the coordinator's id and disappears after the channel switch.